Opening the update-poop screen for a poop event that has no time recorded is broken. The time row cannot be built without a time, and what gets saved does not match what the screen shows. The date and time rows should show now, and tapping Update should save now.

Today `GalleLinFragment` sets `viewModel.selectedDateTime` from `dateTimeLong` only when it is non-null. Otherwise `selectedDateTime` keeps whatever value it had before. In `GalleLinViewModel`, the date row already falls back to today's date, but the time row calls `AppUtils.toLocalDateTime` and forces the result with `!!`. A null `dateTimeLong` therefore throws there. Even without that crash, the saved time would come from a stale `selectedDateTime` and would not match the rows.

I'll make both places agree: the time row falls back to `LocalDateTime.now()`, and the fragment always assigns `selectedDateTime`, using `LocalDateTime.now()` when there is no `dateTimeLong`. The assignment stays inside the `apply` block, so it runs before the LiveData emits. The two "now" values are taken separately, but they differ by at most a moment. The time row probably shows only hours and minutes, so this should not be visible, apart from a rare minute boundary.

A test should navigate with a `PoopEvent` whose time is null. It should check that the screen shows "Update poop" and today's date, tap Update, and assert that the stored `dateTimeLong` lies between a start time truncated to the minute and the current time.